When the edit preview screen is recreated by a configuration change such as a device rotation, the old screen's player is not released. The new screen builds and plays its own player, so the old one lingers and holds its renderer. Recreation should release the old screen's player every time, while the new screen still plays the storyboard with the correct length.

In the onDestroy branch that runs when the activity is not finishing, `EditPreviewActivity` only calls `playbackView.destroy()` inside `if (!keepResources)`. `keepResources` is set by `onRetainCustomNonConfigurationInstance`, so on a rotation it is true and the old `EnhancePlaybackView` is never destroyed. That flag exists so the media lists handed to the next instance are neither cleared nor recycled. The player is not handed over, though, because the next instance inflates its own. So the fix is to move the player release out of the `keepResources` guard and run it unconditionally before it. `mediaInfoList.clear()` and `mediaAdapter.recycle()` stay guarded, since those objects really are shared with the next instance. I will probably add a short comment saying why the player is always released.

The test builds a two-picture storyboard and checks that the old playback view's `surfaceRenderer` field is set. It then recreates the activity through the controller and idles. It asserts that the old view's `surfaceRenderer` is now null, which pins down the release. It also asserts that the recreated screen still reports a length of "00:08.0", so releasing the old player does not break the new one or the retained lists.